The scheduled-presence job test does not drive the app the way a user does. It opens the screen by a hard-coded slide-menu index. It fires the add action through a Robolectric shadow. It picks the activity by setting the spinner selection directly, and it triggers the dialog's done action programmatically. So it can pass even when the visible menu entry, toolbar button or spinner row is broken or hidden. It also stops once the server stores the event and never checks that the new event appears in the schedule. The test should use the visible labels and controls, and it should confirm that the added event shows up on screen.

Right now the test opens the screen with main.onSlideMenuItemSelected(8, null). That ties it to a menu position instead of the "Scheduled presence" entry a user sees, so reordering the menu breaks the test, because the test then opens some other screen and fails the "the schedule shows" check. shadowOf(main).clickMenuItem skips the real toolbar view altogether. The activity is chosen by walking the adapter and comparing UserActivity ids against "meeting", then calling setSelection. The done action runs through getMenu().performIdentifierAction. None of these steps shows that the control is visible or can be tapped. The last assertion only looks at me.presenceEvents on the fake server, so a broken refresh of the schedule list would never fail the test.

I want the test to go through shared helpers in AppJobs that act on what is on screen. There is an open helper that finds a menu entry by its label, a tapMenuItem that presses the real toolbar item by id, a tapSpinnerRow that selects a row by its visible text ("In a meeting"), and a find that looks for text inside a view tree. These helpers live in AppJobs, which is not part of this file, so they still need writing or a check that they exist and behave as described. Keeping them there means other job tests can reuse them, and the test reads as a user script. I could have kept the Robolectric shadows and only added the final check, but then the test would still miss broken visible controls.

Opening from the slide menu introduces a timing issue. The menu may still be showing and covering the toolbar when the fragment resumes, so I wait until main.getSlidingMenu().isMenuShowing() is false before tapping the add item. The spinner row label has to be the rendered text, not the id. The server check still keys on the "meeting" id, which ties the visible label to the stored value. After the server stores the event, I find the SchedulePresenceFragment's view and wait until "In a meeting" appears in it. This has to use waitFor, because the list probably refreshes asynchronously after the save.

The test should pin down three things: reaching the screen through its visible menu label, adding through real toolbar and spinner interactions, and both the stored activity on the server and its display in the schedule. The unused imports go: shadowOf, Toolbar and UserActivity. AppJobs is imported directly because the helpers are called through the class.